Tapping rows in several RecyclerView screens, such as the FB1 action list, goes through a touch helper whose interface and overrides have unclear names, so it is hard to read and maintain. The helper should properly implement RecyclerView's item-touch interface with readable method names, and every screen should use it, with tap handling unchanged.

The activity wires its device list with a RecyclerItemClickListener built from the context, the list and an FbActionOptionsClickListener. The helper class that actually routes touches to a GestureDetector is RecyclerItemTouchListener, and it currently implements something named RecyclerView.e with overrides called a and b. Those names are unclear and don't match the real OnItemTouchListener contract, which is onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. I'll make it implement RecyclerView.OnItemTouchListener with those signatures. The bodies stay as they are: every event is still fed to the detector in onInterceptTouchEvent, and the other two methods do nothing.

Here I only need to swap the import and the constructor call. The arguments stay the same, so the constructor that takes a click listener should still be the one chosen. The same swap is needed in the negation, macro-key, camera and discovery screens, and probably in others. I still need to check whether anything else refers to RecyclerItemClickListener. A test should confirm that a tap on a row still reaches FbActionOptionsClickListener with the right position.